The Device model no longer compiles against the rest of the project. Its default command list builds commands with parameter names that Command no longer has: the call-report flag and the SMS text argument now go by other names. The JSON export also uses a kotson collection helper that doesn't resolve. Device should build again. It should still seed the same six default commands, with the same Russian names and SMS strings, and its JSON export should still produce the modes, commands and replaces arrays.

Right now defaultCommands() builds six Command objects. The first is the call-based status report, marked with isZonesReport = 1. The other five pass their SMS strings ("Balans", "Kak dela?", "Mikrofon", "Ust control", "Otkl control") through a parameter named sms. Command now takes the call marker as call and the text as smsText, so these named arguments no longer match. I'll rename the arguments and keep every value as it is. The first command keeps no SMS text and gets call = 1, which keeps it a call-triggered request. The rest keep their exact strings, because the device firmware parses them.

The JSON builder turns the mapped mode, command and replace lists into arrays through the kotson jsonArray property on a collection. Switching to the toJsonArray() extension keeps the same conversion and fixes the import. One catch: the mode and command lambdas use a safe call on item.mode and item.command, so an item with no mode or command maps to null. I need to check that toJsonArray() handles a null element the same way the old property did, either as a JSON null or by some other tolerant means. A crash would break the export. Replaces still force-unwrap it.replace!!, and I'm not changing that here.

Other code probably reads the old Command fields too, such as the SMS sending path, the command editor screens and possibly Room column names. Those need a look, and a Room schema rename may need a migration. As for tests, one should check that a new device's defaultCommands() returns six commands: the first with call set and no SMS text, the rest with the exact smsText values. Another should check that the exported JSON contains modes, commands and replaces arrays of the expected sizes.